The type that holds the GUI's color-theme constants (FACE, INK, BRIGHT, DARK, FILL and the rest) is called Anchor. Nothing about that name says "color", so code that sets button faces, slider knobs or graph curves reads oddly. The type should carry a name that says it is a color theme, and every widget and applet that uses it should use that name.

In PauseButton, the constructor sets the foreground to Anchor.FACE. paintContent sets the theme to Anchor.INK when the button is pressable and to Anchor.FACE when it is not, then draws the two bars. The same constants run through StopButton, PlayButton, SliderKnob, BaseSlider, GridButton and GraphPanel as field types, parameter types such as setKnobColor, and painter.setColorTheme arguments. The only problem is the name. Anchor suggests layout or positioning, not color. I am renaming the type to MColor, which fits the other matti.gui types like MFont, MApplet and MComponent. I am not adding an alias or a deprecated wrapper, because the type is only used inside the project.

The rename touches every import of matti.gui.Anchor and every qualified use. The constant names stay the same. PauseButton keeps its behaviour: it is still sticky, and the pressable check and bar geometry do not change. Anchor may also be used in other files, so I need to search for any leftover reference, including in the Painter signatures. No behaviour test is needed. A clean compile with no remaining Anchor references is the check, and the buttons should paint the same as before.